In ChipSection, calls go through helpers with meaningless names such as `nv8.b` and `rx7.a`. A reader cannot tell what those calls do. Readers need them under descriptive names, matching the naming used in the sibling screen files, so the composable code can be followed and maintained.

In ChipSection, the SupplierCard restart lambda forces the changed bits with `nv8.b(localFlags | 1)`. The stats section draws its separator through `rx7.a(null, 0.0F, ColorFactory.colorOf(4293978852L), composer, 384, 3)`. Neither name says what it does: the first updates changed flags for recomposition and the second draws a horizontal divider. The rest of the codebase is moving to descriptive names like `UpdateChangedFlags` and `HorizontalDividers`, alongside `LazyListComposables`, `SurfaceCalls` and `RecomposeScopeImpl`. So I rename the types where they are declared and update every call site, this file included.

This is a pure rename. The arguments, the flag constants (384, 3) and the divider colour stay exactly as they are, so behaviour and group structure are unchanged. Wrapping the calls in local helpers would only add another layer of indirection. The real risk is a missed call site, and compilation catches that. A test barely applies beyond the project building and the divider screens rendering as before.